If the gift popup is first shown while the gift list is still empty, it never shows gifts afterward, even once the list has loaded. Every later show reuses the empty pager. It should fill in the gifts, with the first one preselected, once they are available.

Separately, when a user leaves and their header is removed from the living user row, the remembered selection can end up pointing at the wrong user.

In the show method, the window, pager and listeners are built only when mPopupWindow is null. Later calls only update the target ids, the count, the balance and the living headers. So if the first call had an empty giftItemExtends, adapterList ends up empty and stays that way. I don't want to rebuild the pager on every show, because the comment makes clear the list and the preselected gift are meant to be fixed. So I add a narrow else branch. It runs only when adapterList is non-null with length 0 and the current giftItemExtends is non-empty. It checks the first gift, makes it currentgiftItemExtend, and runs initViewPager on the existing viewpager. It then rebinds the CircleIndicator, since that was attached to the empty pager. I still need to confirm that giftItemExtends is assigned from the new argument before this point. A test should show the popup empty, then show it with gifts and expect the first gift checked and visible. A third show must not rebuild the pager.

In removeBottomHeader, entries are dropped from userList through the iterator, but index is never touched. Index is probably the position of the selected header. Removing someone earlier in the list then shifts the selection onto a different user. I track a running position, pos, during iteration. When a matching entry sits before index, I decrement index. After each removal I step pos back so later comparisons use post-removal positions. Tests should cover removal before the selection, removal after it, and several matching entries.